Several test classes each carry their own private copy of a slow finger-drag helper that fires synthetic touch events and then idles the main looper. These copies differ only in start point and wait time. Wheel pickers and pull-to-refresh lists should be driven by one shared helper, so each test states rows or pixels plainly and a fix to the gesture applies everywhere.

Today OrderScreens has a static drag(view, dy). It sends ACTION_DOWN at (100, 200), ten ACTION_MOVE steps a second apart, and ACTION_UP at t + 12000, then idles the main looper for 100 ms. PickersTest has its own private drag that converts rows of a LoopView into pixels, a row being twice the text size in sp, and starts at y = 400. IncomeTest apparently relies on still other helpers, pull and a row-based drag. They all do the same gesture with a different start y and a different wait. I want one parameterised drag(view, y, dy, ms) in AppTest, plus a turn(wheel, rows, textSizeSp) built on it that drags by -rows * 2 * textSize and waits 1000 ms so the wheel can snap and report. I make both public because PickersTest sits in another package and does not extend AppTest.

With that in place, OrderScreens no longer needs its own drag or the imports that served it (shadowOf, Looper, SystemClock, MotionEvent, Duration). Subclasses inherit the shared version. Callers that used drag(view, dy) have to name y and ms explicitly. To keep the list behaviour they probably need the same 100 ms, or whatever the list's delay turns out to need. I also make idleUntil public, which probably serves PickersTest-style callers outside the hierarchy. The tests should still pin down what they check now: the dates and regions the pickers hand back, and a refreshed list's row count.